A gallery picture chosen as the wallpaper background is mistaken for a built-in background whenever its path contains "bg" anywhere, such as a folder named "bgpics". The wallpaper then tries to load a bundled asset instead of the file. Gallery images should always load as files, on first start and when shown again.

Here the background choice `pozadina` comes from the "optionBackground" preference. It is checked twice: once when the texture is first built, and again on resume after `clearTextureAtlasSources()`. Both checks use `contains("bg")`. Built-in backgrounds are stored as names like "bg" followed by a number; the spots wallpaper parses `pozadina.replace("bg","")` as an integer. These names get loaded from "gfx/" with ".jpg" appended. A gallery pick is a file path instead, so any "bg" inside a folder or file name sends it down the asset branch, and loading probably fails.

Built-in names begin with "bg", and gallery paths probably do not, since they are likely absolute. So I am switching both checks to `startsWith("bg")`. I am keeping the existing naming convention rather than testing whether a file exists. A relative path that begins with "bg" would still be misread, but that seems unlikely. The same two checks exist in the snow, stars, water ripple and spots wallpapers, and they need the same fix. The test should move a gallery image into "bgpics/" and set it as the preference. Then, for every wallpaper, it should start it, show it again, and assert that the atlas holds exactly a `FileBitmapTextureAtlasSource` for that file.